The hundred-doctor discussion detail screen calls the network service's comment endpoints directly: detail info, answer lists, "my" answer lists, reply pages and comment deletion. The common request values these endpoints need are not supplied the same way everywhere. The other hundred-doctor view models have the same problem: video detail, and the seek-help dialog. I want every one of these screens to reach the endpoints through a single shared network-layer entry point that fills in those values consistently. Each screen's own arguments, request order and result handling must stay exactly as they are today.

Today HundredDoctorDiscussDetailViewModel calls the service methods by hand. On load it runs four requests one after another with withContext(coroutineContext): getCommenInfoWithApp(cId), getAnswerCommentListWithApp(cId, 1), and getMyAnswerCommentListWithApp(cId, 1, 0) and (cId, 1, 2). Only the detail response's code decides success. getAnswerList, getMoreReply and delCommentWithApp each make one call and branch on entity.code == "200". Each screen sends only its own arguments. Whatever shared values the endpoints expect are probably either left to the service declaration or supplied differently in each place.

I want those shared values to live in one place. That place is the network package, next to the service, as a set of wrapper functions on the service that take the same arguments the view models pass now and supply the rest. I could add the extra arguments at every call site instead, but that copies the same values into three view models and at least ten calls, and they would drift. I could also change the service interface declarations themselves. I would rather keep the request definitions as they are and put the defaults layer beside them, so each call site changes only in which function it calls.

The edge case that matters is keeping behaviour the same. The argument order has to come through untouched: cId, then page, then the type values 0 and 2 for the two "mine" lists. Loading must stay sequential, with only the detail code deciding success. An empty answer page must still be posted as an empty list, an empty reply page must still show the server message, and deletion must still post the caller's delPosition. The wrapper names have to match the service names exactly with Defaults appended, including the odd spelling getCommenInfo. The reply-list wrapper has no WithApp in its name because the underlying method has none.

Other files need the same switch. HundredDoctorVideoDetailViewModel has findCoursePlayById, both Baiyi comment lists, findBaiyiTqDetails and delCommentWithApp. DialogHundredDoctorDiscussSeekHelpViewModel has getAlertCommentListWithApp and toAnswerFlagWithApp. The banner call to getAdvertisingSpace goes through BookService and stays as it is. A test with a fake service should pin down that each wrapper forwards the screen's arguments unchanged and fills in the shared values. View-model tests should confirm that the "200" and non-"200" branches still post the same LiveData as before.